On the add-friend screen, the field that holds the permission prompt is named `adHelper`, though it has nothing to do with ads. The name misleads anyone following the permission flow or the dismiss and cancel handling. It should be named for what it actually holds, with behaviour unchanged.

`AddFriendActivity` declares `adHelper` as a `PermissionDialog?`. The click listener creates a `PermissionDialog`, stores it there, sets `PermissionRequestHandler` as its callback, attaches dismiss listener id 4, and shows it. `PermissionRequestHandler` reads the same field to hide loading before each request and to dismiss in `cancel()`. `DialogDismissListener` ids 0 to 3 read it to clear the hidden-loading state, and `onRequestPermissionsResult` calls `checkPermissions()` or `setLoadingHidden(true)` on it. The field is used only as a permission dialog, so `adHelper` is simply a wrong name, and it sits right next to real ad code (`AdDisplayHelper`).

I'll rename it to `permissionDialog`. I could add a getter instead, but that just adds a second name, while a rename covers every reader. Because it is a `@JvmField`, the Java callers use the name directly, so every Java and Kotlin use has to change together, and the build will flag any I miss. Nothing else changes: null checks, ids and ordering stay as they are. A test only needs to confirm the dialog still appears, hides loading during a request and re-checks permissions on dismiss.